When an image download fails partway while decoding, the input stream opened from the URL is never closed, so the connection and its resources leak. Both places in ImageViewUpdater that fetch bitmaps from a URL should release the stream on every path, including failures.

Right now getBitmapFromUrl opens a stream with URL.openStream(), hands it to BitmapFactory.decodeStream, and only afterwards calls close(). The same pattern appears in the other download path that logs the source under "iQON_URL_IMAGE". If decodeStream throws, the close() call is skipped and the stream stays open. Exceptions escape getBitmapFromUrl, since it declares throws Exception. With repeated image loads the leaked streams probably pile up.

I'll wrap the decode in try/finally in both spots so close() always runs, and keep the rest the same. getBitmapFromUrl still returns whatever decodeStream gives, null included, and the elapsed-time logging after the decode is left alone. Try-with-resources would read more cleanly, but it needs a newer Android API level than the project may target. An explicit finally avoids that question. The stream is created before the try, so a failing openStream has nothing to close. A test should confirm the stream is closed when decoding throws.